When an agenda event is saved while the circle's server cannot be reached, the save fails. The event appears in the list, but nothing later sends it to the server. The project already has a cache for events written offline, and code that sends them, yet a failed save never puts anything into that cache and nothing sends it when the server comes back. As a result, an event written offline is quietly lost on the server side. The wanted outcome is that such an event is kept, and is delivered automatically once the circle's stream connects again.

Today saveEvent validates the event, shows it at once, closes the editor and, inside launchReporting, awaits opened.putAgendaEvent(stored). If that throws, launchReporting probably reports the error. The stored event is never added to the AgendaCache field `cache`, even though that field's doc says syncCachedEvents sends the events written while the server was away. The stream handler sets `connected` to true on the "*" (or "*reconnected*") event, but it does nothing about pending events. So the cache exists but is never filled on a failed save and never drained on reconnect.

I'll catch only IOException around putAgendaEvent, add `stored` to `cache`, and rethrow so the user still gets the usual error report. Other failures, such as a refusal from the server, should not be retried forever. On a "*" event for the currently opened session, I'll start a sync. I launch it in a CoroutineScope built from currentCoroutineContext(), so it runs as a child of the stream's collection. It runs beside the stream instead of blocking event handling, and it ends when the collection ends, for example when another circle is opened. A viewModelScope launch could outlive the session it was meant for. I keep the Job in a field and cancel the previous one, so rapid reconnects don't run overlapping syncs of the same cache. Failures inside the sync are swallowed on purpose: the cache stays and the next connect tries again. The early `opened !== session` return already keeps a stale stream from triggering this.

The test should drive the real UI. It opens MainActivity, goes to the Agenda tab, and waits for `connected`. It then stops the server and saves an event, checking that the event is in the list and in the cache. Finally it restarts the server on the same data folder and waits until the cache is empty and the server holds the event.